After the gym player collapses, touch input stays dead until room animation 4 finishes. If the player moves on and enters another room before that animation completes, every touch area keeps failing and the player cannot interact. Entering a room should always restore touch input.

In `collapse()`, `hasLeft` is set to true. By the existing comment, this makes every touch area test return false, and only the end of room animation 4 clears it. That works when animation 4 runs to the end. If a room transition happens first, or the animation never completes, nothing clears the flag and the player is stuck without input in the new room. The method that resets position, sets `canIdle`, logs STATE_IDLE and restarts animation 0 is described as `forceIdleState`, which each room's entry goes through. That makes it the natural place to clear the flag.

I reset `hasLeft = false` there rather than in `setIdleState`. The comment notes that `setIdleState` behaves differently and does not always restart the animation, and clearing the flag on an ordinary idle could reopen input during the collapse sequence itself. I also need to update the comment in `collapse()` so it names both places that clear the flag. A test should collapse the player, enter a room without letting animation 4 finish, and check that touch area tests succeed again.